When a servlet or signature disseminator is created with no executable, its Executable parts behave inconsistently: GetMIMEType and GetExecutableName do not report FAILED_GETTING_EXECUTABLE. Every part, for both servlets and signature generators, should raise that same error so callers can handle a missing executable in one way.

In ExecutableImpl, GetMIMEType calls dsstore.GetType() with no check, so a disseminator created with an empty executable ID, which probably leaves dsstore null, fails with a raw NullPointerException instead of a RepositorySystemError. GetExecutableName asks dissstore for the class name, which can succeed or fail in some other way even though no executable is attached. GetExecutable is expected to raise FAILED_GETTING_EXECUTABLE here, though that still needs a look. Meanwhile GetServletDescriptor on such a servlet already raises it.

The fix is a guard at the top of both methods. If dsstore is null, each throws Errors.FAILED_GETTING_EXECUTABLE.create with "(no executable attached)" and the logger. I key the guard on dsstore, not dissstore, because the missing data stream is the fault. Otherwise GetExecutableName could report a name for nothing. Since the implementation is shared, servlets and signature generators both get the fix. The test should create one disseminator of each kind with no executable, then assert that GetExecutable, GetExecutableName and GetMIMEType each raise FAILED_GETTING_EXECUTABLE, and that GetServletDescriptor still raises it too.